The login-module fragments (phone binding, binding from settings, password change, forgotten password, sign-in) reach their host activity through `getLifecycleActivity()`. That helper is not the standard fragment accessor, and it appears throughout these screens. I want every one of these fragments to get its host activity the same way, through the normal fragment API. Sending verification codes, showing failure dialogs and toasts, navigating, and finishing with a result must all work exactly as they do now.

In `BindPhoneFragment` the host activity is needed in a few places. Sending a verification code passes it to `NetPresenter.sendVertifyCode`. The failure branch uses it to build an `AlertDialog` when the code is 10002004 and to call `ToastHelper.showShort` for any other code. `onActivityFinish` sets RESULT_OK or RESULT_CANCELED and finishes. Each of these goes through `getLifecycleActivity()`. The sibling fragments use it the same way for presenter init, scheme jumps, ARouter navigation and their own `onActivityFinish`.

What these calls need is just the fragment's host activity, so I'll switch each one to the framework's `getActivity()`. Wrapping or renaming the helper would keep a second way of doing the same thing, and that is exactly what I want to remove. I'm changing only the method call. Arguments, request codes, dialog texts and result codes stay as they are. Whether `BaseFragment` still needs `getLifecycleActivity()` at all, and whether other modules still use it, needs a look before anyone deletes it.

The edge case is detachment. `getActivity()` can return null once the fragment is detached. `onActivityFinish` here still dereferences it without a check, as it does today with the old helper. `BindPhoneSettingsFragment` already guards its finish call with a null check, and that check should now test `getActivity()` as well. Tests should confirm three things. A successful bind finishes with RESULT_OK and a close or skip with RESULT_CANCELED. Code 10002004 shows the dismissable dialog, using the fallback text when the message is empty, while other codes show a toast. The verification request still receives the host activity.